The topic-sync test and the token success listener use opaque single-letter names such as `w`, `g`, `h`, `b` and `a` for the topics subscriber, its sync flag, its operation store, the auto-init setting and the success callback. The behaviour is hard to read and easy to break when editing. The code should use descriptive names so the intent is clear, with behaviour left unchanged.

Today `TokenSuccessListener` implements the unclearly named `d.e.b.b.l.f_2` through a method `a(Object)`. It casts its argument to `d.e.d.p.w`. It checks `firebaseMessaging.b.m()` and `subscriber.h.a() != null`, reads `subscriber.g` under the subscriber's lock, and calls `subscriber.h(0L)` when no sync is running. In `WidgetsTest.topicSyncStartsOnlyWhenNeeded`, the flow is driven through the same cryptic members.

I am giving these their meaningful names instead of adding comments, because comments would drift from the code while names are checked by the compiler. That means `OnSuccessListener.onSuccess`, `TopicsSubscriber` with `syncScheduledOrRunning`, `store` and `startSync`, `FirebaseMessaging.autoInit.isEnabled()` and `store.getNextTopicOperation()`. The renamed classes and fields themselves change elsewhere, and every other caller of the old names probably needs updating too, which I still need to check across the project.

The logic stays the same, including the synchronized read of the running flag. The test should keep pinning three cases. With no pending operation, no sync starts. With an operation queued but auto-init disabled, still no sync starts. Once auto-init is enabled, `syncScheduledOrRunning` becomes true.